Deleting a friend from the contacts page does not fully stick. After I long-press a friend, choose 删除好友 and the server confirms, the row disappears from the friend list. But when I then start a new group chat from the community menu, the deleted friend is still offered as a member. The stored friend list should forget a friend as soon as the server confirms the deletion. Every screen that reads it, the group-chat picker included, should then stop showing that person. A test should cover the whole flow so it cannot quietly break again.

The contacts page in IMContactsFragment handles the long-press delete in two ways. It removes the row from the adapter right away through contactsAdapter.removeFriend, without waiting for the request. It also calls LatteContactManager.requestProfileByIds with the appSnsFriend map type, the removed id, and SNSContact.transID(curUserId) as the owner. Because the row goes away locally, the contacts list looks correct even when the stored list never changes. That explains why the bug only shows up in the group-chat picker, which probably reads the stored friend rows and not the adapter.

I see two mismatches along that path. First, the owner id passed to requestProfileByIds is built from curUserId. I am not certain what curUserId holds at that point, but the profile object the request goes to is friendProfile. Its userId is probably the key that the stored list belongs under, so I will pass SNSContact.transID(friendProfile.userId) to make the removal target the same list the profile was loaded for. Second, in SNSContactProfile the onDeleteSnsResult callback forwards the server's deleted ids unchanged to listener.onListChanged. The stored friend rows are keyed by the transID form of each id, so raw ids never match any row. I will map each id through SNSContact.transID before calling the listener. The result code, openId and type stay as they are.

I could instead have the picker re-query the server, or have the fragment clear the stored rows itself. Both would paper over the fault and leave the listener contract inconsistent. Fixing the keys where the ids enter the store keeps one source of truth. Edge cases I should keep in mind: a partial success means only the ids in the success list get removed, which the loop preserves. An empty list gives an empty id list. The other callers of onListChanged probably already pass transID'd ids, but I still need to check that nothing double-transforms them.

The test has to prove the store changed, not just the adapter. In ContactsPageTest I will stub the SNSSvr DelSNS reply with result 0 and a deleted_user_list of friend-2. Then I expand group 2 and find Bob's row by its texts. I long-press it and click item 0 of the latest alert dialog. I wait until group 2 no longer contains Bob.

The real check comes after that. I open community menu item 0, wait for Alice to appear in its ListView, and assert that Bob is absent. Waiting for Alice first makes sure the picker has loaded before the negative assertion runs, so the test cannot pass just because the picker is still empty. The test needs some new imports: View, ListView, shadowOf, ShadowAlertDialog, assertFalse and the DelQtSNSRsp and SNSSvr command types.